The HTTP server thread always serves the file route with its built-in file handler. Anyone reusing the server with a different way of serving files has to copy or fork the thread. The server should let a subclass provide its own handler for the file route, while default behaviour stays as it is today.

Right now the constructor-time setup builds an HttpRequestHandlerRegistry and registers fileRoutePattern with a FileRequestHandler created inline from the context. Nothing else is registered, so HttpService answers every other path with 501. Because the handler is built in place, a subclass cannot swap it without redoing the whole registry and HttpService wiring. I'll move creation into a protected factory method that takes the Context and returns an HttpRequestHandler, returning FileRequestHandler by default. That keeps the route pattern and registry setup in one place.

I prefer this to a constructor parameter, which would ripple through every caller. A setter is worse, because the handler is registered during setup. One edge case: the factory is called while the thread is being set up, probably from the constructor, so overrides must not rely on subclass fields that are not yet initialized. I still need to check where this setup runs. A test should confirm that the default still serves files and that an overriding subclass's handler receives requests on the file route.